When a user picks a file in the lottery web page's file chooser and comes back, the page reloads. The chosen file and whatever was on the page are lost. Coming back from the file chooser should leave the page and the selected file alone. Other returns after a pause should still reload as they do now.

Today `onResume` reloads the `webView` whenever `paused` is true, and nothing ever sets it back. Opening the file chooser pauses the activity. When it returns, `onActivityResult` with request code 1 hands the picked Uri, or null, to `filePathCallback` or `filePathCallbacks` and then clears them. The resume that comes right after that sees `paused` still true and reloads the page, so the file that was just delivered is thrown away.

The smallest fix is to set `paused` to false in the request code 1 branch, after the callbacks are answered. `onActivityResult` probably runs before `onResume`, which is the order this relies on. I should confirm that in the base activity. I leave request code 2 alone because it reloads on purpose. A cancel still passes null and also clears `paused`, which is harmless. A test should check that returning from the chooser does not reload the page, and that an ordinary pause and resume still does.